When the app exits, the login and registration screens close, but the Weibo-related screens (the music login-cancellation, microblog landing and music management screens) stay open. Every account screen should finish on app exit so that nothing lingers after the user quits.

Today only LoginActivity and RegisterActvity react to the exit event that Util.exitMobileMusicApp sends. The Weibo screens MobileMusicLoginCancellation, MicrobolandingActivity and MobileMusicManagementActivity probably just hand themselves to their TitleBarView through setCurrentActivity, and that view only uses the activity for its close button. Rather than adding a listener to each of the three activities, I make TitleBarView a SystemEventListener. It registers for event 22 when setCurrentActivity is called and finishes the current activity when that event arrives. That covers every screen that hands itself to the title bar through setCurrentActivity. The listener has to be unregistered in onDetachedFromWindow so the controller does not keep a dead view. The handler also checks for a null activity.

Whether each of the three screens really calls setCurrentActivity in onCreate still needs a check. The test widens the existing exit-event case: it builds all three Weibo activities with Robolectric, calls exitMobileMusicApp(false), idles the main looper, and asserts that every screen isFinishing, along with login and register.